Several fragments declare their delegated-property metadata array and their lazily resolved view-model store owner using unclear short type names, pf.i_2 and xe.c_2. Nothing in those names says what they are: the array of property references for the view-binding delegate, and a lazy value. Anyone reading or changing these fragments has to chase the types to learn that. The fragments should state these types by their standard Kotlin names, with no change in behaviour, so the view-model setup and binding delegates read plainly.

In ProgramBottomSheetFragment, the static initializer builds a q_2 property reference for getBinding and stores it in delegatedProperties. That field is declared as an array of pf.i_2. The constructor wraps an OwnerProducer in a StoreOwnerInitializer. It passes that to d0_2.a0 with LazyThreadSafetyMode.NONE and holds the result as an xe.c_2. That result then feeds ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. From how they are used, i_2 is a property reference and c_2 is what a lazy factory returns. Those roles match kotlin.reflect.KProperty and kotlin.Lazy, so I'll use those names directly.

The fix is only a type rename at these sites. I change the two imports, the field type, the array creation in the static block, and the local storeOwner type. I keep xe.j_2, since it is a separate type still used elsewhere. q_2 instances must be assignable to KProperty, and d0_2.a0 must declare a Lazy return type. That probably holds, but I still need to check those two declarations and the three producer constructors that take storeOwner. If any of them still take c_2, the build fails. I considered wrapping the values or adding an adapter type. That would add indirection with no gain, so I'm going straight to the standard types.

The same pattern repeats in ScanQrFragment and the three profile setup fragments. The profile setup ones use $$delegatedProperties and an owner local, and I'll update all of them the same way so the codebase stays consistent. A test should confirm that each fragment still resolves its view model through the lazy owner. It should also check that delegatedProperties has a single binding entry at index 0. Compiling the module is the main check.